Several data-binding classes set view visibility with the bare integers 8 and 0. Comments are needed to explain that these mean View.GONE and View.VISIBLE, and at least one of those comments misstates what happens when there is no item. The visibility values should read as the named View constants. The comments should describe the behaviour correctly, so the binding logic is easy to read and review.

In the bill item binding, each is*Empty flag (catelog name, user name, content, remark, pic) picks a visibility for a view. Today that choice is written as 8 or 0, and the comment has to spell out that 8 is GONE and 0 is VISIBLE. picVISIBLE is one of these values, and it drives both ivArrow and rvBundle. I want to replace every literal with View.GONE or View.VISIBLE. The runtime values do not change, because those constants are exactly 8 and 0. The comment can then drop its number-to-name mapping and keep only the rule: empty hides, non-empty shows, and with no view model everything is shown.

I could instead add local constants or a helper that maps a boolean to a visibility. The framework constants already carry that meaning, though, and most of the other bindings use the same ternary shape, so a plain substitution keeps the files consistent. The same cleanup has to happen in the special bill item, unite-manage, QR-code and user-sheet bindings. In the special item binding, the old comment claims that with no item every view is GONE. The current code suggests the empty flags give VISIBLE in that case, so that comment needs correcting, not just trimming. The View import should be checked in each file. Because this is a pure refactor, the existing visibility tests should pass unchanged, and any test should pin GONE for empty fields and VISIBLE otherwise.